UserChangeActivity looks up its layout and fragment container through the module's R2 class rather than the module's own R class. Across the modules, activities use a mix of R2 and hand-written resource holder classes such as PlayResources and DeviceModuleResources for plain lookups. The goal is for these plain lookups to use the module's R class directly, so that resource access is consistent and easier to follow.

Right now UserChangeActivity imports com.mm.android.usermodule.R2. It calls setContentView with R2.layout.user_module_user_verification_activity and adds the first step fragment into R2.id.comment. This is ordinary runtime code, not an annotation, so it has no need for R2. The other activities I'm converting show the same mix: UserVerificationActivity and FingerprintIdentifyActivity use R2, the play activities use PlayResources, and the device activities use DeviceModuleResources. I want each of these to use its own module's R so there is one clear way to reference resources. Keeping R2 or the wrapper classes for these calls would leave the inconsistency in place.

In this file the edit is small. I import com.mm.android.usermodule.R, drop the R2 import, and change the two references to R.layout and R.id. Everything else stays as it is: the back-stack handling, the check on savedInstanceState == null, and passing the intent extras to the fragment. I'll grep the rest of the module for R2 uses that still remain. Annotation-based bindings, if there are any, probably still need R2, so I'll check each one before changing it. A test should confirm the activity inflates its layout and that the first fragment ends up attached to the comment container.